The batch-file admin server tests cover inbound files in several states, but none exercises the chunking path for STEP2 settled credit files. That path takes in a file through the sepa flow, splits it into a chunk per bulk, queues each chunk's payment to a batched-message node, and finally marks the file Batched. A regression anywhere along that chain would go unnoticed today. I want an end-to-end server test that drops a real STEP2 file into the inbound folder and then checks four things: the chunks, the canonical payments they produce, the final file status, and that the file is moved to the processed folder.

The existing tests in this class build a batch-file profile through the `batchFile(...)` helper, send a scheduler message, and then clean up MESSAGES, BATCHFILECHUNKS and the batch files in a finally block. The 1905 case is an example of that cleanup pattern. None of them covers the STEP2 chunking service, which is the one path where a single inbound file fans out into several chunks and then into several canonical payments. I want to pin that whole flow down in one scenario and not test its parts in isolation.

To set it up, I reuse `batchFile(1902, "I", "Accepted", "archive/wt19old.xml", 3)` to get a profile, then rewrite that profile into a STEP2 one. That means setting SERVICETYPE to 'STEP2', a MAXFILESIZE of 10, the ISO20022_SEPAPayment message type, BATCHEDMESSAGEQUEUE 'Step2Chunked', and a bare FileFormatConfig XML. Because the profile is cached, I have to call `ServiceProfileMap.loadProfiles(db)` after the update, or the service would still see the old row. The service also needs a SERVICETYPE_COMMAND_MAPPING row pointing STEP2 at Step2InitiatorCommand. It needs a TRANSFORMATION_MAPPING row that maps inbound SEPA ISO20022_SEPAPayment to ISO20022_MPMPayment on SepaCanonical through SEPAPaymentToMPMPaymentXml. Without that mapping the chunk payments would stay in their raw form.

For input I use the real sepa flow fixture, scf.xml, and not a handcrafted file, so the test tracks the same sample the flow tests use. I locate it through `FlowOnServer.BASE`, which means importing that class, and copy it into the in folder as wt19in-scf.xml. The scheduler message goes to STEP2.SCHEDULER with serviceType STEP2CHUNK. That value differs from the profile's 'STEP2' service type, and it matches how the chunking promptable is addressed.

The assertions follow the order of the flow. First I wait until exactly one BATCHFILE row for profile 1902 is in status Batched. Then I require exactly two BATCHFILECHUNKS rows in COMPLETED with MESSAGECOUNT 1 for that file, which shows the one-transaction-per-chunk split. Canonical messages may land after the file status flips, so I wait, not assert, for two MESSAGES rows on SepaCanonical of type ISO20022_MPMPayment tied to the batched file. Finally I assert the file now sits at processed/wt19in-scf.xml. Every database check is scoped to PROFILEID = 1902, so leftovers from other tests cannot satisfy it.

Cleanup has to undo everything, in an order that respects dependencies. Audits go first, selected by message IDs belonging to the profile's batch files, then the messages themselves. After that I delete the transformation mapping row, the chunks and the STEP2 command mapping, and finally call `removeBatchFiles(1902)`. All of this sits in finally so a timeout still leaves the database clean. One thing still needs a look: whether `removeBatchFiles` also resets the FILEACTTRANSFERPROFILE row. If it does not, the profile changes could leak into later tests, and the cached profiles might need reloading.

An edge case is that the chunk count depends on scf.xml holding exactly two bulks of one transaction each. If the fixture changes, the count of two will change with it, and that is what I want the test to catch.